On the topic screen, a single failed "load more" (network error, server error, expired token or an unparseable reply) leaves the list stuck: later scrolling never asks for more, and pulling to refresh does not fix it. After such a failure, scrolling to the bottom should retry the same page, not skip it. Pulling to refresh should always let paging start again. The refresh spinner should also stop when no request is sent at all: when the user is not logged in, has no user record, or the screen has no topic.

Today `initData(isLoadmore)` bumps `page` for a load-more and resets it to 1 for a refresh, then sends the request. `mIsLoadingMore` is set before a load-more and cleared only in `handleNextData`, on a successful page. Every failure callback (`onError`, `noNetWorkConnect`, `onFailResponse`, `onTokenLapse`) and the JSON catch block only call `stopPullRefresh`. So after one failed load-more the flag stays true and `canLoadMore` refuses every later request. `page` also stays one ahead, so even if the flag were cleared, the next scroll would ask for the page after the one that failed.

The refresh path does not help either. Setting `page=1` does nothing to `mIsLoadingMore`, so a pull-to-refresh reloads page 1 but leaves paging blocked. The early returns for no login, a null current user and an empty topic extra return without touching the pull view. If one of them runs from a pull, the spinner probably keeps going forever.

I plan to give the failure paths a small helper that takes the same `isLoadmore` the request was made with. For a load-more it steps `page` back and clears the flag, then stops the refresh indicator in either case. A refresh failure needs nothing more than stopping the indicator, because `page` is already 1. One alternative is to clear the flag inside `stopPullRefresh` itself. I reject it because the null-"data" branch also ends up there. That branch is how the list learns it has run past the last page, and leaving the flag set there is what keeps it from asking for more pages forever. Another alternative is to clear the flag without decrementing `page`. That would silently skip the failed page on retry.

For the refresh path, I clear `mIsLoadingMore` next to `page=1`. A fresh page 1 then reopens paging, both after a failure and after the end-of-list stop. The three early returns each get a `stopPullRefresh` call so the indicator ends. The callback captures `isLoadmore`, a parameter that is never reassigned, so the anonymous class can use it as is. Edge cases: if the JSON parse fails after `handleNextData` already ran, the decrement would undo a page that was applied. This probably can't happen in practice, but it is worth a look. A load-more reply that arrives after a refresh has cleared the flag would still reach `handleNextData`. I should check how that interacts with the new page 1. The early returns only end the indicator; they do not touch `page` or the flag.

Nothing else in the class has to change. The field comment on `mIsLoadingMore` and the doc on `initData` need updating, so they say the flag is now cleared on failure and on refresh, and that a failed load-more steps the page back. The null-"data" comment should make clear the flag is kept on purpose until page 1 loads again.

A test should pin down four things. First, after a failed load-more `page` is back to its previous value and `canLoadMore` allows another request for that same page. Second, a refresh after the end-of-list response lets load-more run again. Third, the not-logged-in, null-user and empty-topic returns all end the pull refresh. Fourth, a null "data" on a load-more keeps the flag set, so no further request goes out.